In the discover/subscribe list, titles and descriptions sometimes show up already collapsed, or with the wrong expand toggle, after scrolling. This happens because recycled item views keep the collapsed state of an earlier item. Each item should measure and display its own full text correctly, whatever row it reuses.

In the adapter's convert logic, the title TextView (tv_title) and the description TextView (tv_desc) get their text set. Then a Runnable is posted on the view, because the comment notes that line count is only known after layout. That posted code decides whether to show a collapse toggle, and probably calls setMaxLines to truncate long text. BaseQuickAdapter recycles holders, so a view that was truncated for a previous item keeps that max-lines limit. When the posted check runs for the new item, getLineCount reflects the old cap rather than the real length. Long text can then look short, and no toggle appears.

The fix is to restore an unlimited max lines (Integer.MAX_VALUE) before each setText. That way layout measures the full text every time. I do this for both title and desc, since both follow the same post-and-measure pattern. I also still need to check whether the theme-name branch of the title touches maxLines. A test should bind a long item, then bind a short item and a long item again into the same holder, and check the line count and toggle each time.